The news screen no longer builds against the rest of the app. The shared helpers, the load-state and resource types, the shimmer loader, the main activity's binding, the app bar's toolbar accessor and the news layout's empty-state view have all moved or been renamed, and the sibling fragments already follow the new arrangement. The news fragment still uses the old references. It needs to compile against the current layout and base classes while behaving as it does now: the shimmer while loading, the bookmark-removal snackbar, the saved-news title and menu, and the empty-state toggling.

Right now NewsFragment extends BaseFragment<FragmentNewsBinding> and overrides mBinding. It imports applyLoadStatus, showShimmer, showSnackbar, startActivityWithTransitions and viewBinding from com.qualalin.jalrozo.app.ext, and LoadState and Resource from com.qualalin.jalrozo.utils. It keeps a ShimmerLoader, created by calling showShimmer as an extension on rvNews. It reaches the host's bottom nav through MainActivity.binding and the toolbar through appbar.toolbar. It toggles an empty view called layoutNoNews. Every one of those references is out of step with the code around it. The helpers now live in app.ext and the shared types in app.common. AnalyticsLogger is already imported from app.util and the binding from ui.binding, which shows the fragment is half-migrated.

The sibling fragments show the target shape. AddAlertFragment, AddTransactionFragment and CoinDetailFragment each extend a Hilt_<Name>Fragment<Binding>(layout) base, declare mBinding by viewBinding(...) without override and import from app.ext; AddAlertFragment and AddTransactionFragment import from app.common, and AddTransactionFragment gets the toolbar through getToolbar(). I'll follow that exactly rather than keep BaseFragment. Mixing two base-class conventions across fragments would leave NewsFragment as the odd one out. The lack of override on the siblings' mBinding probably means the new base no longer declares it, so keeping override would fail to compile. I'll leave it public like AddAlertFragment's. CoinDetailFragment and AddTransactionFragment make theirs private, but nothing here depends on the difference.

For the loader, the field becomes a nullable Skeleton from com.faltenreich.skeletonlayout. The call becomes showShimmer(mBinding.rvNews, R.layout.item_news_loading), which matches how showShimmer is now exposed as a plain function taking the view. The later loadingState.applyLoadStatus(it.status) call stays as it is on the nullable field. I still need to confirm that applyLoadStatus in app.ext is declared on a nullable Skeleton receiver, or that call won't resolve.

The bookmark flow keeps its structure. When a bookmarked item is tapped, a snackbar anchored to the bottom nav offers an action that toggles the bookmark and then shows a success snackbar. Only the accessor changes, to (activity as MainActivity).mBinding.bottomNav. The existing comment about a ClassCastException under a non-MainActivity host still holds, because the cast itself doesn't change. In the toolbar setup, case 1 relabels the current destination to saved_news and wires the toolbar to the nav controller. Case 2 inflates menu_news and sets the click listener. Both switch to appbar.getToolbar() with the same safe call, so a missing toolbar remains a no-op. In both empty-state paths the view reference becomes mBinding.layout, and the conditions stay as they are. The cached path shows it when cachedNews is empty. The status path shows it only when the status is identical to LoadState.EMPTY and otherwise keeps rvNews visible.

Some things elsewhere still need a look. FragmentNewsBinding in ui.binding must actually expose layout, rvNews and appbar with getToolbar(), and MainActivity must expose mBinding. The Hilt_NewsFragment base must provide initViews for the super call. NewsEntity, BrowserActivity and MainActivity keep their com.qualalin.jalrozo packages, and I'm assuming those are still valid.

A test should pin down the behaviour that survives the rename. An EMPTY status should leave the empty layout visible and rvNews gone, and any other status the reverse. An empty cached list should show the empty layout. The shimmer should exist before data arrives and clear once a status is applied. newsType 1 should set the saved-news label and newsType 2 should inflate the news menu. Removing a bookmark should show the snackbar, and its action should toggle the bookmark.